The internal transfer form has two problems. It replaces any BIK already passed in its arguments with the first BIK in the list, so a prefilled or restored choice is lost. It also drops amounts typed with a comma as the decimal separator, leaving the amount empty.

Right now, when the bik list is non-null and non-empty, the setup code always writes the value of the entry at bikDefaultIndex (0) into args under FIELD_BIK. Any BIK the caller put there, probably from a template or restored state, is overwritten. The fix is to preselect only when args.getString(FIELD_BIK) is empty, using TextUtils.isEmpty, so that both null and "" count as missing. A null or empty list still leaves args untouched. I still need to check whether the code further down assumes the BIK matches an entry in the list. A test should check that an existing BIK survives and that an absent or blank one becomes the first list value.

The amount is read with Double.parseDouble(getAmount()). That throws on input like "10,5", the exception is caught, and amount stays null. Before parsing, I replace every comma with a dot. I prefer this to a locale-aware NumberFormat because it stays small and accepts either separator. One edge case remains: a value containing both thousands and decimal separators, such as "1,000.5", becomes "1.000.5" and still fails to parse. If getAmount() can return null, the call throws a NullPointerException, which the existing catch handles. A test should check that "10,5" parses to 10.5, "10.5" is unchanged, and garbage still leaves amount null.